When the recharge screen is already open and gets reopened for a different host, it keeps the previous host id instead of the new one. Separately, the tab strip is set up before the pager has its adapter, so the tabs may not match the pages. Both should reflect the current state.

In onNewIntent, the code checks getIntent() and reads "host_id" from it. The activity's stored intent is not swapped by the framework when a new one arrives, so getIntent() still returns the launching intent and hostId stays stale unless something calls setIntent. The intent handed to onNewIntent is the one carrying the fresh extra, so I read from that parameter directly. I could call setIntent(intent) and keep using getIntent(), but reading the argument is the smallest fix, and nothing else here appears to rely on getIntent() later (that still needs a look). The empty-string fallback for a missing host_id stays as it is.

In the setup code, tabLayout.setViewPager(viewPager) runs before the RechargePagerAdapter is created and attached. A tab strip usually builds its tabs from the pager's adapter, so it probably gets no adapter or an empty one. I move the call to after setAdapter. A test should cover two things: reopening the screen with a new host_id updates hostId, and the tabs show the adapter's pages.